The runnable's action code 1 for the rope editor's merge tool shows a panel instead of rebuilding the wires. Edits made through the merge tool therefore don't appear until something else triggers a rebuild. Code 1 should rebuild the wires for the given activity, and the runnable should still compile now that MergeTool is its own class in app.mesh3.

Right now, action code 1 casts the target to the nested RopeEditor.MergeTool and calls showPanel on its outer editor with the argument cast to Activity. Every other path that changes rope state calls RopeEditor.rebuildWires with an activity. The value setters and FloatValueBinding do this, and so does the adapter's kind 1. So the merge path is the odd one out. It opens UI instead of regenerating the wire geometry. I'm replacing that call with rebuildWires on the same outer editor, passing the same activity. I'm not adding a separate rebuild step next to showPanel, because nothing suggests the panel is wanted here.

The tool classes are moving out of RopeEditor into top-level classes in app.mesh3, as RemoveTool and IdleTool already have. So the import has to point at app.mesh3.MergeTool. I still need to check that MergeTool keeps a public field named outer, as IdleTool now does. Otherwise this cast won't compile. A test should pin down that code 1 invokes rebuildWires with the passed activity, and that the text-setting case and the kh0 ad-error case behave as before.